On the Baidu map location screen, the auto-update, stop-auto and get-location buttons do nothing when tapped; only once-update and clear-location work. Users should be able to start and stop automatic position uploads and load nearby users from the current fix.

The view binding looks up all ten ids with findRequiredViewAsType, so the layout has to hold auto_update, stop_auto and get_location. Its comment notes that these three get no listener in the activity, which is exactly the gap. The activity registers onClick only for the title views, onceUpdate and clearLocation. onUploadInfoCallback returns null, so even a started radar auto-upload would send nothing. I am wiring autoUpdate, stopAuto and getLocation in the activity. auto_update sets silentUpdate and calls RadarSearchManager.startUploadAuto with 5000 ms, stop_auto stops it and clears the flag, and get_location shows a toast if currentLatLng is null and otherwise calls loadNearbyUsers.

The callback then has to build a RadarUploadInfo from userName and currentLatLng, the same way uploadLocation does. Once that is in, the binding comment is stale and drops its "no listener" clause. The binding code itself stays the same. Tests should check that tapping get_location with no fix shows the toast, and that a later tap with a fix loads nearby users.